The null checks on parameters, here in MusicDataViewModel (setLiveData, adjustStartTime) and in many other classes, call a helper `l.r` from `calberix.e.b`. That helper's origin and contract are unclear. Other classes reach the same kind of check through two different `calberix` packages. I want every one of these checks to use the standard Kotlin runtime null check, so the code is consistent and depends on a known library instead of unclear helpers.

Today MusicDataViewModel imports `calberix.e.b.l` and calls `l.r(value, "name")` at the top of setLiveData and adjustStartTime. The name strings are `"<set-?>"` for the setter and `"data"` for the record. The same pattern, sometimes written as `Intrinsics.r` from `calberix.e.b` or `calberix.jvm.internal`, appears across the download beans, the coin model, the Rx helpers and the template UI. What `r` really guarantees is unclear. Several of these files already import `kotlin.jvm.internal` types such as Lambda and DefaultConstructorMarker, so the Kotlin runtime is plainly on the classpath. The natural fix is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not to tidy up the `calberix` helpers.

I keep every parameter-name string exactly as it is, including `"<set-?>"` and `"$this$ignoreCheckResult"`, so failure messages still name the same parameter. The rest of each method stays untouched, including the one-second clamp in adjustStartTime. The swap has to be made in every file that calls these helpers, and once nothing uses the `calberix` classes any more, they probably need a look. A test should check that passing null to setLiveData or adjustStartTime throws. It should also check that a valid record longer than a second whose start is less than a second from its end still gets its startTimeStamp set to sourceLength minus 1000.